RestaurantShopState stores its shop entries as BarCodeImageUpdater, a type unrelated to queueing. Its callers already want to record per-shop queueing availability keyed by shop id. The store should hold a queueing-state event type, so restaurant queue states can be pushed into it and looked up by id.

Right now RestaurantShopState keeps a list of BarCodeImageUpdater, and addShopState accepts only that type. On the main-dispatcher scope it finds an existing entry by id and then updates the list. Callers need something else. The restaurant list loader turns each entry of a Map<Int, QueueingAvailability> into a shop state, and the collector should do the same for each emitted map. Neither fits a barcode-image updater. I'm switching the element and parameter type to queue.ShopStateEvent. It takes an id and an availability, and it still exposes the id that the dedup lookup in addShopState depends on.

The asynchronous contract stays as it is: the list may not change before the call returns. So a test should let the main dispatcher run before checking that adding an event whose id already exists goes through the existing-entry path instead of simply appending. Other places that read shopStates probably still expect BarCodeImageUpdater and need a look.